The profile screen's state uses names that say nothing about what it holds. The flag that opens and closes the settings overlay is called "isRefreshing". The five profile counters are called firstIndex, lastIndex, count, total and position, although they hold the numbers of passport stamps, places added, places been there, places edited and places the user wants to go. The user's lists are called "events". Anyone reading or changing the profile screen has to guess what each value means. I want every field, and the getters that read it, named after what it actually holds, with no change in behaviour.

ProfileViewModel fills the screen state from several service calls. The results go in as follows:

- getUserPassportStamps into firstIndex
- getUserPlacesAdded into lastIndex
- getUserPlacesBeenThere into count
- getUserPlacesEdited into total
- getUserPlacesWantsToGo into position
- getUserLists into events, which is cleared and then refilled

The boolean isRefreshing is set back to false whenever the user flow emits, before the early return for a null or guest user. The load, toggle and reset actions also write it. Toggle sets it true, and the others set it false. It is handed to SettingsState, which treats it as the visible flag of the settings overlay, so the name is simply wrong. The numeric fields have no link to their meaning at all. Because of that, stats goes through a separate ProfileStats wrapper, probably only to present these fields under readable names.

The fix I want is to rename the fields in ProfileScreenState itself, not to add yet another translating layer. The new names are settingsVisible, countriesCount, addedCount, visitedCount, improvedCount, wantToGoCount and lists. The getters get matching names, such as getCountriesCount and getLists. Once the state carries good names, the wrapper adds nothing, and stats can just be uiState. SettingsState keeps taking the same holder, now passed as settingsVisible. This is a pure rename. Initial values stay "", false and 0, lists still starts empty, and getLists still returns the same shared list object.

Other code has to follow. ProfileLoadAction, ProfileToggleAction and ProfileResetAction write the flag and must use the new name. Screens that read stats through ProfileStats need a look, because they will now see the state's own getters. I should check whether anything else still refers to ProfileStats, or to the old getters such as getFirstIndex and getEvents, and update or remove it. The flow handling stays as it is: the flag reset, the guest early return, and the updateExtras calls for been-there and want-to-go.

A test should pin down the mapping from each service result to its counter. Stamps should land in countriesCount, edited places in improvedCount, and so on. That catches any swap made during the rename. It should also check that the toggle action sets settingsVisible to true, that reset and load set it to false, and that a user emission resets it. Finally, it should check that a fresh lists fetch replaces the earlier contents and does not append to them.